The shift list screen's code refers to lifecycle, navigation, swipe-refresh and RxKotlin members by short, unclear names. These do not match the public APIs of those libraries, so the fragment is hard to read and probably does not build against them.

Pull-to-refresh also misbehaves. Every refresh throws away the fragment's disposable container for good, so later refreshes may never update the list.

Wanted: the fragment uses each library's normal public API. Pulling to refresh must work every time and repopulate the list. Tapping a shift must still open its details screen.

Today `ShiftListFragment` implements `SwipeRefreshLayout.j` and gets its view model through `z.e(requireActivity()).a(...)`. It navigates with `NavHostFragment.a(this).o(...)`. In `onRefresh` it wraps `finderViewModel.updateAllData()` in `SubscribersKt.d(...)` and `b_2.a(..., compositeDisposable)`, and switches threads with `.p(io.reactivex.y.c.a.a())`. I can't say where these names resolve, and they aren't the documented API. I'll use `SwipeRefreshLayout.OnRefreshListener`, `ViewModelProviders.of(...).get(...)`, `NavHostFragment.findNavController(this).navigate(...)`, `observeOn(AndroidSchedulers.mainThread())`, and the `subscribeBy`/`addTo` extensions. The sibling fragments (map, reserved tutorial, container) get the same treatment, so the whole shift finder package reads consistently.

There is a real bug mixed in. `onRefresh` calls `compositeDisposable.dispose()` before subscribing. A disposed `CompositeDisposable` stays disposed, and anything added to it afterwards is disposed at once. So the subscription created in the same call is probably cancelled before `updateAllData()` can finish and call `populateUI()`. The fix is `clear()`: it drops earlier in-flight refreshes but keeps the container usable. `dispose()` still belongs in teardown, such as the map fragment's `onDestroy`. I'm keeping `populateUI()` in both callbacks, along with the Timber message "Refreshed ListFragment data". The main-thread scheduler matters because `populateUI` touches views.

Edge cases: a second pull while the first is still running should cancel the first and not stack subscriptions. After a refresh error, the next refresh should still work. Navigation must keep passing `R.id.action_shiftFinderContainerFragment_to_shiftDetailsActivity` with `ShiftDetailsActivityArgs.Builder(shift.id).build().toBundle()`.

A test should trigger `onRefresh` twice with a fake `updateAllData()` that completes. It should check that `populateUI` runs after the second call as well, which the current code likely fails. A second test should check that a shift tap navigates with the right bundle.